The namespace loader for org.vi-server.jscfi.gui-task-window is hard to read. Its load method is full of noise that does nothing: casts to IFn, Symbol and Callable on values that already have the needed types, an import kept only for one of those casts, and small scoped blocks that copy each Var into a local alias before setting its metadata and root. I want the method to read as a plain sequence of steps, matching the other namespace loaders. Load order and behaviour must stay exactly as they are.

Today load calls in-ns with the namespace symbol and then runs the loading function. Unless the namespace is clojure.core, it runs fn__1167 in a LockingTransaction. After that it handles three vars in order. It sets task-window-size's metadata and binds its root to a value. It does the same for the button-enabledness-per-status map. Last it sets create-task-window's metadata and binds its root to a new function object. Each var sits in its own braces block under a final alias such as sizeVar, enablednessVar or createVar. The aliases add nothing, because the static fields can be used directly.

I'll drop the casts that change nothing. The loading class is already an IFn. namespaceSymbol's equals works without the Symbol cast. fn__1167 can go to runInTransaction as it is, so the java.util.concurrent.Callable import can go too. I'll keep the IFn cast on inNsVar.getRawRoot(), since that call returns Object. I'll also keep the IPersistentMap casts on the meta fields, which I take to be declared with a wider type. I'll use the fields directly and remove the blocks rather than giving the locals better names. I'll keep the comment about the enabledness map being bound as a plain value right beside its bindRoot, and keep the comment about the clojure.core check.

The order has to stay the same: setMeta before bindRoot for each var, and the three vars in their current sequence. The other loaders get the same tidy-up. Afterwards a test should load the namespace and check that all three vars are bound. It should check that the enabledness root is the same map instance each time it is read, that create-task-window is a function, and that each var's metadata is still there.